WidgetFactory's label factories are all overloads of createLabel and createTitleLabel. From a call site alone you can't tell which style or parameter set you get. Each call site should name its intent (heading text with a size, or with a size and color) so the UI code reads clearly and misuse is less likely.

Today the empty-list placeholder in TournamentChallengerScreen calls WidgetFactory.createLabel(UiResources.NO_CHALLENGERS, 16) in two places. One is the initial list build and the other is the rebuild that is followed by listView.refresh(). Other screens use the same overloaded name with one, two or three arguments, and the third argument is a color string like "white" or "green". All of these read the same, so the font style and the meaning of the extra arguments are not visible. I'm replacing the overloads with names that say what they do: headingLabel, headingLabelSized, headingLabelColored, and titleLabelSized for the title variant.

This file only uses the text-plus-size form, so both calls become headingLabelSized with the same arguments. The rendered output should stay the same, provided the new method builds the same label the old overload did, and I'll check that in WidgetFactory. Every other createLabel caller across the project has to move too, or the old overloads can't be dropped. A test or visual check should confirm the "no challengers" text still shows at size 16 when the list is empty.